When someone replies to a chat message by quoting it, the quote is sent along with the message, but the recipient's chat shows only the reply text. Nothing in the bubble says which message is being answered or who wrote it. The reply bubble should show the quoted message above its body, as the quoted sender's display name followed by the quoted text. Long-pressing that quote should open the message's usual long-press menu. Without this, replies in a busy chat lose their context.

Today the adapter's message binding sets up the content view, its tap handler, download progress and the receipt. It never reads the attachment's quote fields, so a reply renders exactly like a plain message. The ref_uid, ref_src and ref_body properties travel in the stanza, but when a message is received they are probably not carried into the ChatMessage's Attachment. The adapter has nothing to render even if it wanted to. So I need two things. MessageManager's receive path should copy those three properties into the attachment, creating a new Attachment when there isn't one. The adapter should then render the quote.

In the adapter I'll bind a TextView with id views_chat_ref in the holder and fill it from a small helper that runs for every bound row. Rows are recycled, so the helper must hide the view whenever there is no attachment or the ref uid is empty. Otherwise a stale quote would leak onto an unrelated message. For the sender, I resolve the JID through UserManager: if it's me, I use getUserMe; otherwise I look the user up among contacts. If no user is found, I fall back to the local part before "@". A null source or null body becomes an empty string rather than crashing or printing "null". The quote view carries the message as its tag and uses the existing mRefHeadLongClickListener. This way a long press on the quote opens the same menu as elsewhere, and I don't add a new handler. The layout needs a views_chat_ref view for both left and right bubbles. I still need to check the layout XML.

Tests should pin down two cases. First, a reply sent from the chat shows "<my display name>: first" and a long press opens the popup. Second, a reply received from bob with the three properties shows "<my display name>: lunch at noon?". That test needs BurnInOpenChat's bob connection to be visible to subclasses.